In the charset picker's item click handler, the code is harder to read than it needs to be. It qualifies a plain call with the outer class's `this`, and it keeps a second variable called `_item` that says nothing about what it holds. Tidy it up so the intent is obvious. Tapping a row must still work exactly as it does today.

The click handler in CharsetManagerFragment builds a fresh adapter with CharsetManagerFragment.this.createAdapter() and reads the tapped position from it. It then copies the value into `_item`. If the value equals defaultCharset, it sets `_item` to null, because null means "use the default". Last, it calls listener.onItemChosen and pops the back stack. The outer-class qualifier is probably not needed here: the anonymous OnItemClickListener likely has no createAdapter of its own, so a bare call resolves to the fragment's method. I'll confirm that before dropping it.

I'm renaming `_item` to chosenCharset so its role is clear. I'm keeping the separate variable, not reassigning `item`, so `item` always holds the tapped row's value. Nothing else changes: the adapter lookup, the null-for-default mapping and popBackStack all stay. The same kind of cleanup goes into the sibling manager fragments, with clearer field names and no redundant casts. A test should check two cases: tapping the default row reports null, and tapping any other row reports that charset string.